The view-binding classes in the voice-party and sensetime modules look up their child views through several different ViewFinder helpers. These come from different packages (views, bindings, viewutils) and use different method names. The bindings should all use the standard ViewBinding library lookup instead. That gives one consistent dependency and drops the scattered homegrown helpers.

In CVpLayoutLevelUpMsgBinding, bind walks ivBg, ivLevel and userName in a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView from the views package, and breaks on the first null so the exception names that id. levelMsg is simply the root cast to RelativeLayout. Other binding classes do the same work through findViewById, findView or findChildView, imported from views, bindings or viewutils. That spread is the problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import to match. I won't pick one of the local helpers to keep, since they already diverge in name and package. The library method is generic, so the existing unchecked assignments here still compile without casts.

The null checks, the order of lookups and the break-out flow all stay as they are. The missing-view exception should therefore still report the first id it fails on. Every other file that imports a ViewFinder needs the same switch, and after that I'll check whether the helper classes still have any callers. A test should confirm the bound views are correct and that removing ivLevel makes the error name ivLevel.